When a config profile sets output_format=text, commands do not treat it the way they treat the text output option on the command line. Text output is unsupported, so a profile asking for it should be refused in the same way: a JSON "Text output format is not supported" failure, with nothing done on the server.

The rejection of text output probably happens only where the command-line option is parsed. A value that comes from the profile in the ini file (output_format=text beside server, user and password) is likely merged in later and never reaches that check. A command like manage-access wallet create could then go ahead, creating the wallet and printing in a format the tool says it does not support. I'd rather validate the effective output format once, after the profile and the options are combined, than add a second, separate check for the profile value. That keeps the message identical to the option case. The failure itself has to come out as JSON, since the requested format is the one being refused.

The test in SettingsTest should pin down two things. The first is that wallet create with such a profile returns exactly the failure map. The second is that the command had no effect: a later wallet get on the same wallet name fails with "Wallet … does not exist". That second check needs the failure helper from Admin imported statically. Whether other profile keys slip past option checks in the same way still needs a look.